The failure-reporting code in the share popup is confusing to read. The helper that posts a failure to the Handler, and the handler branch that logs it, call the value `cmd`, but it is actually the name of the social network that failed to publish. That name is what ends up in the "publishing failed" log line. There are other small naming oddities nearby too. Please tidy these names so the code says what it means, with no change in behaviour.

Right now `fail(String cmd)` puts its argument into `msg.obj` with `what = 1` and sends it to the handler. For `what == 1`, the handler hides the progress bar, turns `msg.obj` back into a string and formats it into `R.string.publishing_fail` for `addLiveLog`. So the value is the SNS name shown to the user, and `cmd` hides that. I'm renaming it to `snsName` in both places, the parameter and the local in the handler, so a reader can follow it from the post to the log. Callers pass the value by position, so they need no change. The Message fields, the `what` code and the format call stay exactly as they are.

While I'm in this file, I'll fix two other small things. `sendFacebookMessage` copies `watchUrl` into a local `url` that is used once, so I'll pass `watchUrl` straight to `sendMessage` and keep the argument order. `afterTextChanged(Editable arg0)` in the TextWatcher gets the conventional parameter name `s`, since its body is empty. None of this changes behaviour, so no new test is needed. If there is a test around failure logging, it should still show that a failed share logs the network name through `publishing_fail` and hides the progress bar. I'd still check that the build compiles cleanly after the renames.